The tree item touch listener calls its callback `onItemClick2`, and it keeps that callback in a field named `adapter`, even though it is only a click listener. Both names hide what the callback is for: a tap in the valid area of a header row. The callback and field should say what they mean, so readers and the windows that implement it can see the intent.

`TreeItemTouchListener` stores the `ItemClickListener` passed to its constructor in a field called `adapter`. When the gesture detector sees a tap, it asks the locator for an index. If the index is above -1 and the tap's x is past `validBound`, it invalidates item decorations and calls `onItemClick2(index)`. The name `onItemClick2` says nothing about header taps, and `adapter` suggests a RecyclerView adapter rather than a listener. I'll rename the interface method to `onHeaderClick` and the field to `clickListener`, and leave the null check and control flow exactly as they are.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. That covers TreeTaskScreenWin, TreeDataWin, TreeCommonWin, TreeControlsWin, TreeCheckWin and TreeControlsWin_land. I'll grep for any other callers of `onItemClick2`. In TreeControlsWin_land the parameter is misleadingly named `viewType` even though it receives an adapter position, so I'll rename it to `position` too. Behaviour shouldn't change, so the main check is that the project compiles and header taps still toggle checks.